Middle-earth biomes generate with no canyons, and nothing is carved under water. Terrain feels flat and underground variety is missing compared to vanilla. Every biome built on the plain base should get the mod's canyons on land, plus underwater canyons and caves. Individual biomes should still be able to change or drop these carvers where they do not fit.

Right now LOTRBiomeBase.initialiseBiome creates a fresh BiomeGenerationSettings.Builder and fills it through a series of overridable hooks: stone variants, ores, basalt and the rest. No hook registers any carver, so the built biome has no carving stage at all. The carvers themselves come from LOTRWorldCarvers (CANYON, UNDERWATER_CANYON, UNDERWATER_CAVE). I'll put a shared LOTRBiomeFeatures.addCarvers that wraps each one in a ProbabilityConfig. The land canyon goes on the AIR stage, and both underwater carvers go on the LIQUID stage. The probabilities are 0.02 for each canyon and 0.06 for the underwater cave.

I'm adding this as a protected addCarvers hook in the base class and calling it first in initialiseBiome. That matches how ores and stone variants already work, so a subclass can override it, for example to skip carving, instead of me hardcoding the carvers in initialiseBiome. I'll update the class javadoc to match. Subclasses that override initialiseBiome or build the settings themselves may need checking. A test should build a plain biome and assert that its carver list holds the canyon under AIR and both underwater carvers under LIQUID, with the expected probabilities.